The automated level player still cannot get through several single-player levels. CardMatchFragment2 and Level43Fragment3 have no recipe, so the player does nothing useful on them. On Level110Fragment it taps the odd numbers although the first round asks for even ones. In the recipe that types a number on the keypad, the digits go in back to back with no pause, and the keypad probably does not register every tap. Each of these levels should be played correctly so that a run covers them. For Level43Fragment3 this also needs each card to expose which symbol it shows.

Right now the recipe table covers Level228Fragment with tapSingleCard, but CardMatchFragment2 has no entry. Its layout looks like the same single-card tap, so I plan to register the same method for it rather than write a new one. If the level turns out to need more than one tap per round, a test run will show it. Level110Fragment walks the touchable views, keeps those whose text is all digits, and taps the ones where the value mod 2 equals 1. The comment says the first round wants odd numbers. That is backwards: the level asks for even numbers. So the condition becomes mod 2 equals 0, and the comment changes to match. The roundEnded check stays, so the player stops tapping once the round closes.

In the keypad recipe, the regex match supplies group(1), and the recipe taps one key per digit, then "OK", then waits 1500 ms. There is no pause between digit taps, so the keypad probably does not get time to register each one before the next lands. I'll add a 600 ms watch after each digit. That is simpler and more predictable than polling the keypad's display, and it keeps the recipe in the same tap-and-watch style the rest of the file uses.

Level43Fragment3 is the real work. Each round shows a symbol in the view with id R.id.symbol, and the player has to tap the card carrying the same symbol. The fragment sets each card's drawable with setImageResource from difficultyMap. An ImageView does not hand back the resource id it was given, so the recipe has nothing to compare. The fix belongs in the fragment: next to setImageResource, it also calls setBackgroundImage with the same resource, so getBackgroundImageRes on a Level43SymbolItem reports the symbol id. Rounds differ only in opacity (1.0, 0.7, 0.5) and the three lists hold the same drawables, so the comparison works the same way in every round. I'd rather expose the id on the item than match drawables by pixel or by constant state, which is fragile.

The recipe reads the target with the picture helper on R.id.symbol. I should check that the helper returns the same kind of resource id that getBackgroundImageRes returns. It then scans the touchable views for a Level43SymbolItem whose id is not R.id.symbol, because the symbol view may itself be a Level43SymbolItem and would match itself. It taps the first match, breaks, and waits 1500 ms for the next symbol. It loops at most 8 times and stops early when roundEnded reports true. That cap stops a stuck level from hanging the run. If no card matches, the iteration just waits and tries again.

A test should play each of these levels to completion. For Level110Fragment it should check that only even values get tapped. For the keypad recipe it should confirm the full number appears before "OK". For Level43Fragment3 it should check that every card's background resource matches the image resource it was given, and that the recipe never taps the symbol view itself.